When Main opens a document from the command line, it only prints the track and clip counts. Nothing checks that the selection properties reach the view's selection part. For a document with tracks, I want Main to select and commit the first track, hand that selection to the view, and print which track the selection part reads back. That gives a quick end-to-end check.

Today Main opens the file named by args[0], prints the view name, and, if the document is a DocumentStateSource, prints its track and clip counts. The selection path goes from FloatWidgetRegistry.getSelectionPartType() through its selection property to the view's SelectionPart and its selectionLocator. Main never exercises it, so a break there would go unnoticed from the command line. I plan to build a Selection over d.getTracks(), select and commit the first track, and set it on view.getSelectionPart() through getSelectionProperty().setSelection. Then I read it back through selectionLocator().getValue() and its committed item. Reading it back, rather than echoing the selection I built, is what proves the round trip works.

I guard on a non-empty track list because get(0) would fail on an empty one. If the committed item is missing from the list, indexOf returns -1 and the printed number becomes 0, which makes a mismatch visible. The new unit test covers the same path in isolation. It checks that readSelection returns the same selection, that the evaluator's "selection" entry equals the locator, that the locator yields the committed track, and that the part binds and unbinds.